The task type in app.tasks is called q_2, a name that says nothing about what it is. That type comes back from review requests and installation lookups. Readers of the rating dialog and the background fetch code have to guess its role. It should have a descriptive name across the project, and behavior should stay the same.

The rating dialog builds an in-app review request through M1_2.B(). It attaches RateAppTask with k() and ReviewTaskListener with c(), and it holds the result in a variable typed as app.tasks.q_2. BackgroundTask does the same kind of thing. It takes id and token tasks from installations.e() and d(), combines them with a.a_2.T, and chains e() and l() onto the result, with idTask, tokenTask, bothTasks and fetchTask typed q_2. The type is a pending task result that callers attach continuations and listeners to. Its name hides that. I'm renaming it to TaskCompletion rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the method calls don't need to change.

The class itself has to be renamed. Every import and declared type across the project then has to be updated, including files beyond these two, so I'll search for any remaining q_2 references. Method names such as k, c, e and l stay the same. The build compiling cleanly is the main check. A test should show that the review request still runs its listeners and that the fetch chain still runs once both id and token tasks finish.